The radio station home presenter talks to RxJava through a set of unclear names: single-letter packages, chained `b(...)`/`a(...)` calls, and observer callbacks called `a`, `a_` and `b_`. These do not read as the RxJava 2 API the rest of the networking code expects. It also hands results to the view through `dispatch()` on the message.

I want this presenter, and its sibling presenters, to use the standard RxJava 2 names and the message's normal sending call. The code should then build and read clearly, and behaviour should stay unchanged.

Today the presenter builds a request with an empty JSON body and calls `getRadioStationHome`. It subscribes on the io scheduler and observes on the Android main thread, though that is only recognisable from the arguments, not the method names. The observer has two overloads both called `a`, one taking a disposable and one taking a `Throwable`, so the subscribe and error callbacks are told apart only by parameter type.

On error it sets `what` to 1 and sends the message, leaving `obj` as it was. On success, `handleHomePage` sets `what` to 0 and `obj` to the bean, sends it, then caches the data with Gson. A further path sends `what` 0 with the bean in the same way.

I am keeping this as a straight rename rather than reworking it into lambdas or a different subscribe overload. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer`, and callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`. This keeps the threading and callback semantics identical and the risk low. I am using fully qualified scheduler names inline so the import block only changes for `Observer`.

The three `dispatch()` calls become `send()`. I still need to confirm on `MvpMessage` that `send()` is the delivery method with the same effect.

The same migration has to go through the other presenters, which use the same chain. The submit presenter also has a third scheduler call that maps to `unsubscribeOn(Schedulers.io())`. A test should pin down the following:
- A successful response reaches the view with `what` 0 and the bean as `obj`.
- A failure yields `what` 1 with `obj` untouched.
- The callback runs on the main thread.